Durations of a day or longer come out wrong. A 25-hour duration (90000 seconds) shows as "1:00:00", because whole days are silently dropped. Long durations should show their total hours, so 90000 seconds reads "25:00:00" and users are not told that something long was short.

In formatDuration, the hours come from TimeUnit.SECONDS.toHours(duration) and are then taken modulo 24. That drops every complete day. The existing comment even says 90000 seconds formats as "1:00:00". Minutes and seconds are taken modulo 60, which is right because they roll up into the next larger unit. Hours have no larger unit in this format, so the modulo throws information away. I could add a separate day field instead, but the output is an h:mm:ss style string. The simplest honest fix is to leave hours unwrapped, so they grow past 23. I also need to update the comment to say 90000 s gives "25:00:00".

Edge cases: toHours returns a Long and it is truncated with toInt(). That only matters for absurdly large inputs, which I accept. Negative durations are still not handled. The rest of the function probably already picks between the "1:02:05" and "02:05" shapes depending on whether hours are non-zero. A duration of exactly 86400 seconds used to give zero hours and so possibly the short form; now it shows "24:00:00". A test should pin down 90000 → "25:00:00" and 86400 → "24:00:00", and confirm the commented examples 3725, 125 and 5 still produce "1:02:05", "02:05" and "00:05".